When the ranking screen's help link already carries a query string, opening help builds a broken address with a second "?" in it. The help page then fails to load or ignores its parameters. Help links should open correctly whether or not they already have query parameters.

When mHelpLink is non-empty, the ranking screen opens it through AppFactory.instance().goPage after blindly appending "?_maf_menu_ids=none". That works only for a bare link. If the configured link already contains a query, say a page with a language or id parameter, the result has two "?" characters. The existing parameters then likely end up mangled, or the menu-suppression parameter does not take effect. The empty-link path that launches RankingNativeHelpActivity with mHelpText does not need to change.

I'll check whether mHelpLink contains "?" and join with "&" in that case, otherwise with "?". A full URI builder would be more thorough. But this one-line check fits the existing string concatenation and covers the real case. A fragment ("#") or a trailing "?" would still produce odd results, and I'll note that rather than handle it here. A test should cover a bare link, a link that already has a query, and the empty link falling back to native help.